The settings view model exposes each preference through separate getX/setX methods. This makes call sites across the settings screens and the live TV player wordy and un-idiomatic in Kotlin. Each preference should read and write as a plain property, with no change in behaviour.

Right now LiveTvPlayerSettingPageFragment writes the chosen type with setLiveTvPlayerType(data[index]) in its checked-change listener. It reads the type back with getLiveTvPlayerType() inside findSelectedItem, which relies on indexOf returning -1 when the stored type is missing from the list. The same getter/setter pairs are used the same way for save-login, subtitle font size and language, TV guide text size, VOD player type, app language, time zone, M3U link and credentials. I'm turning each pair on the settings view model into a Kotlin var property whose accessors delegate to the same storage. Then every caller moves to property syntax.

A property keeps the backing logic in one place and removes the paired method names. It does not change what gets persisted. Every caller has to change in the same pass, including LiveTvPlayerActivity and MainSettingsPageFragment, or the build breaks. A test should confirm that setting each property and reading it back returns the same value. The missing-item case of findSelectedItem should still yield -1.